The shop sales-comparison code still uses the unclear "GarroLor" names for its screen and view models. They should be renamed to describe what they do, a comparison across several shops. Then the home ad fragment and the other callers read consistently and stay in sync with the renamed classes.

HomeAdFragment2 holds a lateinit viewModel typed as GarroLorCompareViewModel. It builds that view model straight from ViewModelProvider.NewInstanceFactory().create, so the instance is not kept in the fragment's ViewModelStore, and then observes getSummary(). The comparison classes elsewhere now go by descriptive names. ShopSummaryFragment, for example, opens MultiShopCompareActivity and holds a MultiShopViewModel, and the new pie and line fragments use MultiShopCompareViewModel. So this fragment has to follow, or it would point at a type that no longer carries the old name.

I only change the field type and the class literal passed to the factory. Creation stays as it is, through NewInstanceFactory rather than a scoped provider, so lifecycle behaviour does not change as a side effect of a rename. The call to getSummary() stays as well. I still need to check that the renamed view model keeps that method, because the line fragment calls summaries(). A compile of the module and a smoke check that the home chart still fills with data should catch any mismatch.